Several screens built on the shared base activity break when opened. Their components are not injected before the screen starts, so lists stay empty or fail. Screens that show their layout directly never get the toolbar as the action bar, so their title and menu, including search, are missing. Screens that customise the toolbar cannot reach their own views from it. The landing vehicles tab, the dashboard lists and the vehicle reports tab should open with their data, title and working search.

Right now the base onCreate calls super.onCreate, then sets up the menu helper and home-up, but never calls clearComponents. Each subclass probably has to remember to rebuild and inject its own components, and any that forgets runs without them. I want the base to call it first, before super.onCreate. That way fragments restored during super.onCreate already find their dependencies. Calling it later, for example after setContentLayout, would be too late for restored fragments. I'll document on the hook that it runs first.

The setupToolbar(View) hook currently receives the toolbar itself. Overrides that look up the screen's own views, such as a search field or a banner next to the toolbar, probably find nothing, because those views are siblings of the toolbar, not its children. I'll pass the layout's root view instead. In setContentLayout that means finding the root (rootViewId, falling back to android.R.id.content) before the toolbar block. In setupToolbar(title, backEnabled) there is no root id, so android.R.id.content is the best root. Existing overrides that treat the argument as the toolbar still need a look, since their meaning changes.

Screens that call setContentView themselves never set a support action bar. In that case setToolbarTitle quietly does nothing and their menu has no host. I'll have setToolbarTitle make getToolbar() the action bar when none exists yet, and use the same null guard as setContentLayout and setupToolbar so a screen that already has one is left alone. Tests should open the landing vehicles tab and a dashboard list through their Navigator routes. They should check that the seeded rows appear and that expanding the toolbar's search item and typing narrows the list. A third test should open a vehicle's reports tab and check its cards.